The MobyData 2D scan test writes its own fake HalSector0.bin and HalSector1.bin to /sdcard instead of relying on the app. The app is now meant to copy these files from its assets, and the test should check that path. The /sdcard setup and cleanup should also be reusable, because another test, key injection through the MobyData engine, needs the same setup.

Today barcode2DSoftMobyData creates /sdcard if it is missing and writes a one-byte HalSector0.bin and HalSector1.bin there. It then runs soft2D("MOBYDATA", "MobyData") and, in a finally block, deletes both files and removes the folder if the test made it. Because the test supplies the files itself, it can pass whether or not the app ever puts them on /sdcard. The app is now meant to copy them from its assets, so the test should only make sure the folder exists and clean up afterwards. The doc comment should also say that the app copies the files, not that the device keeps them there.

I will not copy this try/finally into each test. Instead I will put a helper on the shared Host class that takes a step that may throw, plus the file names to delete. The helper makes /sdcard if it is missing, runs the step, then deletes the named files and removes the folder only if the helper made it. The output mode key-injection test needs the same thing once it runs through MobyData, so it can use the helper too. Deleting files that were never created is harmless, and the made flag keeps a real /sdcard on the host in place. With this change the test no longer writes the files the engine opens with, though a /sdcard already on the host may still hold them. The java.io.File and Files imports are then no longer used and can go.